In the downloads manager, when a user taps a tour and storage permission is requested first, granting it only shows a "permission granted" toast. The user then has to tap the tour again. Once permission is granted, the tour they tapped should open straight away.

At present, onRequestPermissionsResult treats request code 105 as this activity's own request and handles it fully. Code 106 is handled here too, but the comment says it is requested elsewhere, and a grant only shows the permission_grant_message toast. That request probably comes from the list adapter when a tour is opened. So the user's tap is lost after the dialog. A denial shows the denial toast, and that part should stay as it is.

The adapter already knows which tour was tapped, so I'd rather have the activity hand the grant back to it through mListAdapter.goToTour() than repeat the open logic here. I'll also fix the comment: 105 can come from a download in the adapter as well, and 106 comes from opening a tour. I still need to check that goToTour() copes with no pending tour, and that mListAdapter is set whenever 106 can arrive. A test should tap a tour, grant permission, and then see the password dialog or the tour itself open without a second tap.